The call notification opens the old vphone incoming-call screen, Act_CallIncoming. It should open the app's own DmCallIncomingActivity instead. A click on the notification, including one handled through the broadcast receiver, should bring up that same screen. Then users who tap the notification land in the current call flow.

NotificationHelper hard-codes notificationActivity to Act_CallIncoming and imports it from the vphone package. Whatever builds the notification's content intent from that field sends users to the old screen. The field is private and has no accessor. So any other component that wants to open the same screen has to name its own activity, and the two can drift apart. I'll point the field at DmCallIncomingActivity from the topkeeper package. I'll also add a getNotificationActivity() getter so the single choice lives in the helper and nowhere else.

NotificationBroadcastReceiver is being written alongside this. On "notification_clicked" it starts whatever the getter returns, adding FLAG_ACTIVITY_NEW_TASK because it launches from a receiver context. On "notification_cancelled" it calls cancelCallNotification. A test should check that both a click and the receiver's click intent resolve to DmCallIncomingActivity. I still need to check that DmCallIncomingActivity is declared in the manifest and that nothing else still refers to Act_CallIncoming.